Applying a soft mask to a shape's bitmap gives wrong results whenever the mask is not square. Alpha values come from the wrong mask bytes, so the masked image looks skewed or scrambled, and pixels can be skipped or the loop can run out of bounds. Non-square masks should map each pixel to its own mask byte and cover the whole image, as square masks already do.

Right now the soft-mask loop runs the outer variable `w` up to `bufferHeight` and the inner `h` up to `bufferWidth`. It then calls `source.getPixel(w, h)` and `result.setPixel(w, h, ...)`, which treat `w` as x and `h` as y. It reads alpha from `buf[h * bufferHeight + w]`. For a row-major mask, the row stride is the width, so that index is only right when width equals height. For a non-square mask the alpha is read from the wrong row. The loop bounds are also swapped, so x runs over the height and y over the width. That can cover the wrong region of the image, and depending on the sizes it can index past `buf` or past the bitmap. The comment repeats the same mistake by describing a mask "4 high".

The smallest fix keeps the names `w` and `h` as x and y. I bound `w` by `bufferWidth` and `h` by `bufferHeight`, and use `h * bufferWidth + w` as the index. Swapping the getPixel/setPixel arguments instead would leave the stride wrong. I also update the comment so that a mask 4 wide puts pixel (1, 2) at byte 9. I should check that the mask dimensions match `source`, since `result` is sized from `source`. A test should use a non-square mask, for example 3 by 2, with distinct bytes. It should assert that each output pixel's alpha equals the mask byte at y*width+x and that RGB is unchanged. It should also check that a byte of -1 gives alpha 255.